On the "where did you primarily grow up" profile screen, tapping "add another" or the final save without choosing a relocation answer still goes ahead. The JSON cannot be built, so a null entry is sent to the profile update and the flow continues anyway. Instead, the user should be told to pick an answer and stay on the screen, with nothing saved.

Both the addAnotherGrowUp branch and the final-save branch build their payload by concatenating locId and willingToRelocate into an unquoted object string and parsing it with org.json. When no answer is chosen, the text ends in "liveagain:}", the constructor throws JSONException, and the catch only prints the stack trace. The null jsonObject or finalSave then goes into the HashSet and is handed on to sectionOneAPI. In the add-another branch, isAddAnother is also set to true before the parse, so the flag claims a secondary entry even though the data is bad.

The fix is to treat the parse failure as missing input. In each catch I show a short Toast, "Please select an answer", and return so nothing is saved or submitted. I also move isAddAnother = true to after the successful parse, so a failed attempt leaves the flag unchanged. isFirstTime = false is still set before the try, so it flips even when the tap is rejected. I keep the existing parse-and-catch approach rather than adding a separate check of willingToRelocate. That keeps the change small, and the parse failure already covers the empty case the comment describes. I update that comment to match. A test should check that tapping either button with no answer shows the toast, makes no sectionOneAPI call and leaves isAddAnother false, and that a valid answer still saves as before.